The category list adapter is built on in-house wrappers instead of the platform pieces they wrap: its own adapter and view-holder base classes, a compat helper for loading drawables, and a custom image loader and request type. The product, product-image and detail list adapters are moving off these same wrappers, and this one should match. It should be a plain AndroidX list adapter that uses the standard drawable compat call and the shared image library. What the user sees must not change: the same rows, the "other" entry, icons with their placeholder and error images, and the same filtering.

Right now CategoryAdapter extends ContextHolder and implements Filterable. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one, then casts it to ProductViewHolder. When binding the "more" row, it fetches the ic_more_horiz_black_24dp drawable through PermissionCompat.getDrawable, shows it in the circle view, and sets the text to R.string.other. For ordinary category rows it calls ImageLoader.get(), loads the MenuCategory icon into an ImageRequest, sets image_default as the placeholder and image_broken as the error image, and then takes one of two paths depending on circleIcons.

The sibling adapters are dropping ContextHolder, BaseViewHolder, PermissionCompat and ImageLoader for RecyclerView.Adapter, RecyclerView.ViewHolder, ContextCompat and Picasso. Keeping this class on the old types would leave the codebase split. I could leave ContextHolder in place as a thin subclass, but that keeps the indirection alive and blocks any cleanup of it. Changing the superclass means both override signatures have to change with it, or @Override will not compile. So onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder accepts one. I'll keep the raw RecyclerView.Adapter type the other adapters use, so the cast to ProductViewHolder stays where it is. The Picasso calls map one-to-one: Picasso.get(), load, placeholder, error, and the circle or rounded branches.

A few things need checking elsewhere. ProductViewHolder has to be a RecyclerView.ViewHolder for the cast and for onCreateViewHolder's return type, so I need to look at what it extends. BitmapRounder is passed to the request's transform, so it probably has to satisfy Picasso's transformation contract; I need to confirm it does. The into calls also pass a callback or null, and that needs the same check. CategoryClickListener is constructed with this, and its constructor parameter type may still name ContextHolder. Any caller that stores this adapter as a ContextHolder would break too. Filtering through ContactFilter doesn't touch the base class, so it shouldn't need changes.

A test should bind the "more" position and the ordinary positions. For the "more" row it should check that the circle is visible, the icon is gone, the placeholder drawable is set and the label reads "other". For ordinary rows it should check that the right icon URL is requested with the default and broken images, in both circleIcons modes. It should also check that filtering still changes the shown items and item count as before.